The comment list no longer reacts to the app's bus events. Opening a comment permalink does not jump to the linked comment. A list reload does not mark the adapter as released. The per-list view signal on the comment list is ignored. Stopping speech does not halt comment read-aloud. The events these screens send and the ones the comment adapter listens for seem to have drifted apart. The comment adapter should respond to each of these signals again, in the same way it did before, so that permalinks, reloads and speech all work.

CommentAdapter has four EventBus subscribers, all typed against event classes in app.holders: ViewEvent, ReloadEvent, sticky LinkEvent, and ResetEvent. The ViewEvent handler compares getView() with its recyclerView and then looks at the holder at position 0. ReloadEvent sets released. LinkEvent removes itself from the sticky store, reads getName(), and searches commentList for a matching CommentNode over indices below getItemCount() - 1. ResetEvent calls stopPlaying(false). By default, EventBus dispatches on the posted class and its supertypes. If the senders now post types from app.holder, which the neighbouring fragments' moves to app.holder suggest, none of these methods ever fires. The handlers would just sit there silently.

The fix is to retype each subscriber to the matching app.holder class and keep every body the same. The view check uses RecyclerViewHolder.getRecyclerView(). The permalink handler takes KeyHolder and reads getKey(), and it stays sticky with removeStickyEvent. The names are the trap. What was ReloadEvent becomes app.holder.ResetEvent, and the old app.holders.ResetEvent handler becomes StopSpeechEvent. Mixing these up would make a reload stop playback, or make a speech stop release the adapter. Only the app.holder ResetEvent can be imported now, or the class name is ambiguous. I could have kept a second set of handlers for the old types, but with two buses of near-identical events a stale post would fire twice, so I switch over entirely. Every poster and every other subscriber of these events still needs a check to confirm it uses the same classes.

Tests should post each event and check its own effect. A RecyclerViewHolder for another RecyclerView must be ignored. A sticky KeyHolder must be consumed and must select the comment whose name matches. ResetEvent must set released without stopping playback. StopSpeechEvent must call stopPlaying(false) without touching released.